The thrown Tartarus stone rock projectile does nothing special while it is in the air. Its flying-tick behaviour is defined as a procedure but never runs. Thrown rocks should run that per-tick logic on every tick they exist, as designed.

Right now PiedraEntity is a bare ThrowableItemProjectile. It only supplies getDefaultItem, which returns the TARTARUSTONE_ROCK item, so it inherits vanilla movement and collision and nothing else. PiedraWhileProjectileFlyingTickProcedure exists to hold the in-flight behaviour, but nothing calls it. That is why the rock acts like a plain snowball. The same kind of gap shows up across the mod: other items and entities are also getting their procedures hooked into the matching vanilla overrides.

I'll override tick, call super.tick() first, and then run the procedure with this. Calling super first keeps vanilla movement, gravity and hit detection intact, and the procedure sees the updated position. One edge case is that super.tick() can discard the projectile on impact. The procedure may still run once on a removed entity, so I need to check that it tolerates that. A test should show that the procedure fires every tick while the rock is airborne, and that a normal throw and hit still behave as before.